Tapping the bell on the main screen should open the notification centre, but today it is reached only through a lookup by class name string, and the same goes for the menu entry. The centre needs to open reliably from both, listing special notifications and operators' messages, or showing its placeholder when there are none.

At present the notification tile's debounced click listener in MainActivity calls openActivityByName with the fully qualified name of NotificationsActivity as a string, and MenuActionHandler does the same for its case 24. A string lookup breaks silently if the class moves or is renamed. I can check nothing at compile time that the class exists. I will reference the class directly instead: openActivity with the class here, and startActivityOf in the menu handler. I'll import it under an alias, NotificationsAndSettingsActivity, matching how the file already aliases TicketsActivity and CurrentProfileActivity.

Opening the activity by class only works if it can be injected. So NotificationsActivity, SpecialNotificationsActivity and their two fragments need providers in AppInjector. Those are kinds 60 to 63, and I still need to confirm they exist in ActivationScreensInjector. A Robolectric test should check three things. Special notifications fetched by the main screen open their own screen. The bell opens the centre with them listed. With none stored, the centre shows its placeholder.